The meal screens look up their layouts, view ids and strings through separate holder classes (res.LayoutIds, res.ViewIds, resources.*, mealresources.*) rather than through the app's generated resource class. These references should point straight at the app's own resources, so each lookup clearly names the layout, id or string it uses and stays correct as resources change.

MealContainerFragment passes LayoutIds.container to BaseMealContainerFragment. When the selected tab changes, it swaps the child fragment into ViewIds.fragmentContainer, and both constants come from the res package. It is unclear which real resources those constants resolve to, and the name "container" does not say which layout file is meant. The layout this fragment uses is fragment_meal_container, and the child host is the fragmentContainer id. I will import six.pack.abs.abc.workout.R and use R.layout.fragment_meal_container and R.id.fragmentContainer. Keeping the holder classes would leave a second place that has to stay in step with the resources, so I won't keep them.

The neighbouring meal files need the same move. MealContentActivity's title string, the expandable item delegate and binder, and the meal delegate factory all still read from the old holders, and some also use the old adapter-delegate helper types. The res holders can probably be dropped after every caller is switched, but a project-wide search for remaining uses is still needed first. A useful test launches the container, switches tabs, and checks that the child fragment lands in fragmentContainer under the "children_tag" tag. The dropping of the first emission (drop) stays as it is.